When the track info fallback path runs, it shows the info dialog after refreshing the display before the title, description and cleared fields are set. The display can then show stale data from an earlier track. The refresh should happen after the fields are filled, matching the normal loaded-listener path.

In ShowTrackInfoRunnable.run(), the code removes dialog 3 and calls access$4500. It then calls access$4700 right away, before assigning trackTitle, blanking trackArtist and trackAlbum, setting trackDescription, calling access$4300 and setting trackInfoAvailable. The existing comment says that TrackInfoLoadedListener does access$4700 after the fields are set, so this fallback is the odd one out. Whatever access$4700 updates probably reads the previous track's values, or sees trackInfoAvailable still false. I'll move the call to just after trackInfoAvailable = true and before showDialog(2), and drop the comment that explains the difference.

I'm not adding a second call. I'm moving the one that is there, so the refresh still happens exactly once. The same ordering issue seems to exist in several sibling fallback runnables, and those need the same reordering. A test should check that when access$4700 runs, trackTitle and trackDescription already hold the item's values, the artist and album fields are empty, and trackInfoAvailable is true.